The screen-dump test helper does not cope with Robolectric's paused main looper. Settling the UI can spin without end, or finish without running main-thread work posted with a delay. Dialog contents also cannot be dumped, because only an activity's window can be dumped. Tests need settling to end on real time while delayed tasks run, and a dump of any view tree, such as a dialog's.

Right now `settle` computes its deadline from `SystemClock.uptimeMillis()` and loops calling `idle()` on the main looper's shadow. Under Robolectric that clock is probably the simulated one. `idle()` only runs tasks that are already due and does not move the clock. So the deadline is probably never reached unless something else advances time, and `postDelayed` work stays pending. My fix is to take the deadline from the wall clock, `System.currentTimeMillis()`, since the real `Thread.sleep(20)` is what lets background threads finish. Each pass then calls `idleFor(Duration.ofMillis(20))`, so the simulated clock keeps step with the real sleep and delayed main-thread tasks fire. The interrupt path still returns early, and the final `idle()` stays. With the `SystemClock` import unused, I drop it.

For dialogs, I split `text(Activity)` into a thin wrapper over a new `text(View root)`. Activity dumps stay identical, and a dialog's decor view can go straight in. Tests should pin down three things: `settle` returns after roughly the requested real time, a runnable posted with a delay on the main looper runs during it, and dumping a dialog's decor view lists its visible text.